In the invite-users search results, tapping a row that is not a user, such as a group or room, leads into the other-user profile flow with a model that is not a user, which can crash. Tapping a non-user row should do nothing, and user rows should keep opening the profile.

In moveToActivityWhenItemClicked, the item's model is cast to ActiveUser into currentUser only when item.type is 1. The code then calls ProfileOtherActivity.openOtherProfile regardless, and it casts item.getModel() to ActiveUser again to get the image and the first and last names. For a row of another type, such as a group or room, the model is probably not an ActiveUser. So that second cast probably throws a ClassCastException, and currentUser stays null without anything checking it.

The smallest fix is to return early when currentUser is null. The call after it then only runs for user rows. I keep the existing type check and the call arguments as they are. Replacing the repeated casts with currentUser would be tidier, but it isn't needed to stop the failure. A test should click a non-type-1 item and check that no profile opens and nothing throws. It should also check that a type-1 user row still opens the profile with that user's id, image and display name.